The Room DAO classes in the preloading package, starting with the one for `preloading_google_item`, talk to the database layer through short, unclear type and method names. Calls like `v2.i`, `B2.f_2.r0` and `o4.b_2.d` say nothing about what they do, so every review has to guess whether a call binds a null or a string, or whether it runs a query or a transaction. I want these DAOs written against Room's and SQLite's public API names, as `FeedDao` already partly is. Stored data, SQL and runtime behaviour must stay exactly the same.

Today the DAO holds the database as a `v2.v_2` and builds its insert adapter as an anonymous `v2.i`. The adapter's `c()` returns the `INSERT OR REPLACE INTO preloading_google_item` statement with five placeholders. Its `e(B2.f_2, Object)` binds the entity: `adUnitId` and `adPlacement` each call `T0` when null and `r0` with the string otherwise. The three enum columns are switched to names and always passed to `r0`, and an unknown value throws. From that pattern, `T0` is the null binder and `r0` the string binder. `deleteAll` and `insertAll` hand their callables to `o4.b_2.d`. `replaceAll` goes through `v2.x_2.a`. `observeAll` builds a query with `v2.z_2.a_2.a(0, sql)` and returns `o4.b_2.c(database, false, tables, callable)`.

None of this is wrong at runtime. The problem is readability: the names hide intent, and `FeedDao` already imports `androidx.room.CoroutinesRoom`, so the codebase mixes two vocabularies for the same library. The fix is to state each piece by its Room role. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter` with `createQuery` and `bind`. The statement becomes `SupportSQLiteStatement` with `bindNull` and `bindString`. The queries become `RoomSQLiteQuery` taken from `RoomSQLiteQuery.acquire` against the `queryPool`. The coroutine entry points become `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, and the transaction becomes `RoomDatabaseKt.withTransaction`.

I could keep the short names and add comments explaining each one, or put a thin wrapper layer over them. Both leave two names for every concept and would drift. Using the real API names directly is the simplest option and matches what `FeedDao` does.

A few mappings need care. The query factory takes the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The swap has to be right everywhere, with 0 here because `SELECT * FROM preloading_google_item` has no placeholders. The `d` helper takes no boolean, but `CoroutinesRoom.execute` takes an in-transaction flag. I pass `false`, since `deleteAll` and `insertAll` are not meant to open their own transaction; `replaceAll` is the one that goes through the transaction helper. `observeAll` keeps `false` and the single table name so that invalidation still fires on changes to `preloading_google_item`. Binding positions 1 to 5 must stay in column order, and the null branches stay limited to the two string columns.

Other files move with this one. `GetAllCallable` must take a `RoomSQLiteQuery`, call `release()` in `finalize`, read through `DBUtil.query`, and find columns with `CursorUtil.getColumnIndexOrThrow`. `RetractableAdConfigurationDao_Impl`, `InterstitialConfigurationDao_Impl` and `FeedDao` get the same treatment, including `bindLong` for the integer and boolean columns of `RetractableAdConfigurationDao_Impl`. `FeedDao` binds directly on the query instead of through `query.query`. The remaining helpers used here, `DeleteAllStatement`, `DeleteAllCallable`, `InsertAllCallable` and `ReplaceAllFunction`, probably still use the old names and need a look so that everything compiles against one set of types.

A test should pin down behaviour that is identical before and after:
- an inserted item with a null `adUnitId` or `adPlacement` reads back as null;
- enum columns round-trip by name;
- inserting a conflicting row replaces it;
- a provider other than ADMOB or GAM throws `IllegalArgumentException` before anything is written;
- `observeAll` emits again after `insertAll`, `deleteAll` or `replaceAll`;
- `replaceAll` leaves either the old set or the new set, never a mix.